The betting screens (SP Motor, DP Motor, Single Digit, Single Panna, Triple Panna and others) hold the list of "Open"/"Close" choices in a field and a local variable named `bitType`. The list actually holds bid types, and the methods that fill it are already called `getBidType` and the spinner is `spnBidType`. The misspelling makes the code harder to read and search. It is also easy to mistake for a bit flag. Please use the correct "bid type" name for this list everywhere it appears, so it matches the surrounding names. Behaviour on every screen must stay exactly the same.

In this activity the date spinner's listener clears a member list called `bitType`. It refills the list from `getBidType(date.get(i), game.getTimeOpen(), game.getTimeClose())` and wraps it in a fresh ArrayAdapter for `spnBidType`. When a bet is added, the code reads `bitType.get(spnBidType.getSelectedItemPosition())` and passes it into each `BetItem`. Inside `getBidType` there is also a local `List<String> bitType`. It collects "Open" and "Close" depending on the date and on whether the current time is before the open or close time. The values are bid types and everything around them says "BidType", so `bitType` is just a misspelling.

I am renaming the field, the local and every use to `bidType`. The other option the code suggests is to stop keeping a field and read the choice from the spinner's adapter. That would change how the list and adapter relate. The existing comment says the list and `date` are indexed by spinner position and must stay in the same order as the adapters. A pure rename keeps that guarantee and leaves nothing to reason about. I also leave the comments' logic alone. I only update the comment that mentions `bitType` by name, so it stays accurate.

The local in `getBidType` currently shadows the field with the same spelling. After the rename it still shadows the field, because both become `bidType`. That is unchanged behaviour. The method builds and returns its own list, and the listener copies that list into the field with `addAll`, so no aliasing is introduced. The `clear()` calls in the else branches work on the local list just as before. Because the adapter is built on the field list itself, the field must not be reassigned. The rename keeps it as the same `final`-in-practice instance, which is what I want.

The same misspelling exists in SingleDigitActivity, DPMotorActivity, SinglePannaActivity, TriplePannaActivity and probably other game screens. Each has the same field, the `BetItem` construction and the spinner listener, and most also have a local in their own `getBidType`. I am making the same rename in each, so the naming is consistent across the screens. Anything outside these activities that reaches `bitType` directly would break at compile time. These look like package-level fields with no modifier, so I should still check for any other references. A project-wide search for `bitType` after the edit should return nothing.

There are edge cases, but none of them are new. When `getBidType` returns an empty list, for example on the game's date after the close time, the `bidType.get(...)` call at bet time still depends on the spinner position being valid. The rename does not change that risk, and I am not addressing it here. The strings "Open" and "Close" and the `BetItem` argument order stay the same, so the server receives identical data.

Testing is mainly about compilation and unchanged behaviour. A test should cover three cases. First, a future date gives both "Open" and "Close". Second, on the same day after the open time only "Close" remains. Third, after the close time the list is empty, except in the branch where close is at or before open, where Close stays until 23:59:59. A test should also confirm that a bet placed with a chosen spinner position carries the matching bid type and date.